The code is getting a naming cleanup, and the profile's travel-mode setter is being renamed to match. The travel-mode dialog still calls the old setter name, so it will not build once the rename lands. The dialog should keep setting walking, driving, transit or bicycling exactly as it does now.

Right now the dialog's click listener checks the walking, driving, transit and bicycle buttons in that order. It passes the matching TravelMode value to the profile's setter, then calls activity.refreshProfileViews() and sets activity.profileChanged to true. If no button is checked, the profile keeps its old mode but is still flagged as changed, as the comment says. The only problem is the call site: the setter on the profile is being renamed to setTransportMode as part of a wider pass that replaces unclear names, such as currentRoute becoming selectedRoute in the route listener. I point all four calls at the new name and leave the branch order and the enum values as they are.

I could keep the old method as an alias to avoid touching callers. But that leaves two names for one operation, which works against the cleanup. Any other callers of the old setter probably need the same update, so I'll search for them. A test should check that each checked button stores its own mode, and that with nothing checked the mode stays the same while profileChanged still becomes true.